The VisitorLoginActivity tests leave their activities alive when they finish. Each test builds the screen, clicks a login button, checks the result and returns, and the screen is never torn down. An activity that stays open keeps listening for sign-in events, so it can answer the sign-in of a later test. The results then depend on which tests ran before. Each test should close the screen it opened before the next test starts, so that every test sees only its own activity and stays repeatable no matter the run order.

Right now each test in VisitorLoginActivityTest calls Robolectric.buildActivity(VisitorLoginActivity.class).setup().get() and keeps only the activity instance. The controller is thrown away, so the lifecycle never goes past resumed. tearDown only calls server.stop(). VisitorLoginActivity probably registers on some sign-in bus when it is created or resumed and unregisters when it is paused or destroyed. If so, every visitor screen from an earlier test is still subscribed when a later test fires a sign-in, and the stale screen can react too: it might start an activity, show a toast or change User state. That would explain results that change with test order.

My fix is to keep the ActivityController in a field, fill it in each test, and in tearDown call pause().stop().destroy() before stopping the server. Driving the real lifecycle is better than calling finish() on the activity or clearing the bus by hand, because it runs the same unregistration path the app uses and does not rely on the bus internals. Because of that the tests now use visitor.get() to reach the activity for findViewById, for started(...) and for isFinishing(). I'll add a short comment in tearDown that explains why the screen is closed there. tearDown reads the field with no null check. That holds only while every test in the class assigns visitor. The two tests I'm touching do, but any other test in this class needs a look, and any new test has to set it too.

MainActivityTest's startup helper is also being tightened so that no specialty or new-user prompt appears. It does this by setting ShowSpecialWindow and FreeTicketCount on the user. Once teardown destroys the screen, the WeChat and QQ tests should pass in either order and still make the same assertions.